The feedback screen tests in FeedbackActivityTest open their doc comments with a "J63:" prefix, an internal tag that tells a reader nothing about the behaviour under test. Drop the tag so each comment reads as a plain description of what the test checks.

Two test methods in FeedbackActivityTest, submitsFeedbackWithThreePictures and refusesWithoutTypeOrDescription, have doc comments that start with "J63:". The text after the prefix already says what each test checks: a type, a description and three picker pictures (one previewed) are uploaded and kept with the feedback, and a missing type or description is refused while a typed phone replaces the login phone. The prefix is an opaque label that adds nothing for someone reading the test and goes stale if the labelling scheme changes. So I delete only the "J63: " part and keep the descriptive text word for word.

This is a comment-only edit. The annotations, method names and test bodies stay the same, so runtime behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same kind of prefix, and I want to check them so the convention stays consistent.